Several Robolectric tests repeat the same four-step walk: start a player past the tutorial, tap through the hub and mode select, then open one mode's screen. They should share that walk, so a change to the navigation path only needs fixing in one place.

Today the PvP AI rules test, like the PvP job, endless and mode-select tests, calls PvpJobTest.startPastTutorial and then taps StartButton2 (scene 3), MenuCheckButton (scene 16), and finally the mode's button with its scene number. Here the mode is PvpModeButton with scene 12. The only parts that vary are the mode button's class name and the scene to wait for. So I'll give PvpJobTest one static helper, beside startPastTutorial and tap, that takes those two values and returns the host. Each caller then becomes a single line. A builder or a per-mode enum would be more than this needs.

Ordering matters in this test. The shared-preferences write that gives the save the M200 must still run before the helper, because the helper starts the game. Keeping that write above the call does that. After the helper returns, the test goes on as it does now, tapping RefreshButton and then StartButton. The existing assertions stay the same, so they cover the refactor. No new test is needed.